Masks can only show a plain background or a blurred one. A liquid-glass look that refracts the content behind an element is wanted, so users can pick it as a mask option in the same way as the existing background and blurred masks.

Today the MaskFilter enum treats BACKGROUND and BLURRED as background masks, and only BLURRED reports blur. hasGlass always returns false, and a comment says no mask draws as glass. The glass rendering path is probably already wired through hasGlass, but no enum value can reach it. I plan to add a LIQUID_GLASS constant rather than overload BLURRED with a flag. That way it stays a separate choice that users can select and EnumLocalizer can label.

Since glass refracts what lies behind it, LIQUID_GLASS has to count as a background mask, so it goes into isBgMask. It also needs to return true from hasBlur, which I assume the refraction builds on, and it alone returns true from hasGlass. I'm not adding an @Env annotation, unlike BACKGROUND. Elsewhere a localization string for the new value probably has to be added, and any exhaustive switches over MaskFilter need checking. Tests should pin each predicate for all the constants, with LIQUID_GLASS true for isBgMask, hasBlur and hasGlass, and every other value false for hasGlass.